The long-press popup on folder items uses a class and methods with meaningless one-letter names (`av`, `a()`, `b()`, `c()`). Nobody can tell what the code does, and any library update that reshuffles those names will break it. The long-press menu should be written against the support library's public popup menu API, behaving exactly as it does now.

In FolderActivity's onItemLongClick handler, the code builds an `av` anchored to the pressed view. It inflates R.menu.folder_item_long_click_menu via `b()` into `a()` and sets an `av.b` listener whose `a(MenuItem)` calls adapter.removePath(position) and returns true. Then it calls `c()`. Going by the arguments and what is done with them, `av` is probably android.support.v7.widget.PopupMenu, with `b()` as getMenuInflater, `a()` as getMenu, `a(listener)` as setOnMenuItemClickListener and `c()` as show. The opaque names aren't part of the public API, so relying on them is fragile and unreadable.

I'll switch the import and every call to PopupMenu, getMenuInflater, getMenu, setOnMenuItemClickListener with PopupMenu.OnMenuItemClickListener.onMenuItemClick, and show. Behavior stays the same: any menu item removes the path at the captured position, and the long-click still returns true. I should grep the rest of the project for other `android.support.v7.widget` one-letter imports. A test should long-press an item, pick the menu entry, and check that the path is removed.